In the image upload callback's failure path, the JSON object sent to the monitor for error 1000003 is named `obj2`. That name says nothing about its role, and it sits next to `obj`, the throwable. Give it a name that reflects what it holds so the reporting code reads clearly. Behaviour must stay exactly the same.

When the error code is 1000003, the callback builds a JSONObject. It adds an "error" entry with the throwable's class and message if `obj` is non-null, then adds "size" from this.size. A JSONException is swallowed, and the object is passed to EssayMonitor.monitorStatusRate with "essay_image_upload" and status 1. Calling it `obj2` invites confusion with `obj`, which here is the throwable and not JSON at all. `extJson` describes the extra payload handed to the monitor. The video upload callback uses the same pattern, so I rename it there too, and I rename the per-image object in CommentRecord's serialization to `imageJson` so the naming matches.

This is purely a rename. The keys, their order, the ignored JSONException and the call arguments all stay as they are. I also update the comment that refers to the variable so it names `extJson`. No new test is needed. Any existing test that checks the monitor payload for 1000003, with and without a throwable, should still pass unchanged.